When a book is already open and the user picks the first entry in the recent-books menu, the current book's reading position is lost. Saving progress should happen first. Loading or saving the ebook properties file should also not leak file handles on errors, and a failed load should yield empty settings.

Selecting recent1Item opens the stored path right away. It never records the page of the book already open, so switching books through that menu drops the progress. I guard with hasOpenBook and call updateLatestPage before openBook. That matches the intent of the comment about resuming at the stored page. The other recent items probably need the same treatment, which still needs a look. A test should open book A, move pages, choose recent1, and check that A's page was persisted.

In the properties loader, if props.load throws, the FileInputStream is never closed. The catch then returns the settings field instead of a fresh object, so a corrupt file hands back whatever that field holds rather than an empty set. I wrap load in try/finally and return new Properties() on failure. The save path also leaks the FileOutputStream if save throws, so it gets the same try/finally.